In ParamMapCollector, the kind 0 branch refers to Gson types and methods by unclear names (o_2, t_2, c()). That makes it hard to read how JSON values become map entries. It should use the standard Gson API names so the conversion is clear and keeps working as Gson is maintained.

ParamMapCollector.accept casts the key to a String and switches on kind. For kind 0 it casts the value to o_2 and skips it when null. If the value is a t_2 it stores element.c(), otherwise it stores toString(). Read in Gson terms, o_2 is probably JsonElement, t_2 JsonPrimitive and c() getAsString(). The related code is moving to the same public names: JsonArray, JsonNull.INSTANCE, jsonArray.add. The cryptic names hide the real rule, which is that primitives go in as their raw string (no quotes) and objects or arrays go in as JSON text.

I will switch to JsonElement, JsonPrimitive and getAsString() and leave the null skip and the toString() fallback as they are. The comment gets updated to match. I won't add a separate JsonNull case; a JsonNull value probably keeps falling to toString(). Imports elsewhere that still use the old names need a look. A test should pin three things for kind 0. A primitive string is stored unquoted. A number is stored as its text. A JsonObject is stored as serialized JSON, and a null value adds no entry.